The settings hub test that walks from the hub through the sources page, the IPTV settings, the video player page and the Stremio page is a long run of near-identical wait, click and wait steps. It is hard to read, and the comments sit away from the steps they describe. The navigation is also being reworked elsewhere: the IPTV settings page is no longer opened through the old filter entry. I want this test rewritten so that each hop reads as one clear step: open this row or button and expect this page, go back and expect that one. The same path and the same checks should be kept.

Today `theSourcesPlayerAndStremioRowsOpenTheirPages` spells out every hop by hand. It waits for a node with some text, scrolls to it, clicks it, then waits for a text that proves the next page is up. Going back means clicking the node whose content description is "Atrás" and waiting for a marker on the previous page. The pattern repeats about six times. The menu step is written a little differently: it clicks the last node labelled "Ajustes", because the text appears more than once once the overflow menu opens.

I'll add two small private helpers next to `openHubRow`. `open(target, text)` waits for the target, takes `onAllNodesWithText(target).onLast()`, scrolls to it, clicks it, and waits for the text it expects. `back(to)` presses the "Atrás" content description and waits for the text it expects. Using `onLast()` everywhere, instead of `onNodeWithText`, covers the duplicate "Ajustes" case and still picks the only node where a text is unique.

One edge case: performScrollTo on a menu item is probably fine, but it still needs a look when the test runs. The setup form's own "Atrás" is a text button, not the content-description icon, so that step stays written out rather than going through `back`. Opening the overflow menu with "Más opciones" also stays a direct click, because it opens a menu, not a page with a marker text. I'll move the comments so that each one sits right above the step it describes.

The test must still check the same path: the "Editar fuente" marker on the sources page, "Conectar" on the setup form, "Ajustes IPTV" reached from the menu, then back twice to the hub. After that it checks "Tamaño de los subtítulos" on the player page and "Introduce la API del debrid" on the Stremio page. The IPTV settings page must still open from the sources menu now that `CatalogFilter.filterContent` is gone.